MeasurementViewBinding exposes setters for viewModel, dataModel and adapter, but it has no way to read those values back. Callers holding a binding need a matching getter for each bound variable, as the other binding classes in the app should offer, so they can reach the current values.

MeasurementViewBinding declares abstract setters setViewModel, setDataModel and setAdapter. The instance holds a SizeGuideViewModel, a DataModel and a CategorySizeAdapter, but callers can only push values in. Code that holds the binding, such as an adapter or a click handler, cannot ask it for the current view model or adapter. The same gap probably runs through the other ViewDataBinding subclasses, so I will add a getter beside every setter across those classes as well.

Each getter just returns its backing field. These are plain concrete methods, not abstract ones, so the generated subclasses do not need to change. I need to confirm that fields named viewModel, dataModel and adapter exist and are visible here, because some siblings name theirs with an m prefix. A getter called before its setter returns null. A test should set each value and then check that the getter returns the same instance.